The exam paper tests have no coverage of what happens when a student hands in an exam under a rule that asks for score checking. The portal sends the rule fields with the submission, and in that case the result (user, pass flag, exam type, paper id) should be announced to whatever is listening for exam results. Nothing today proves this announcement happens, or happens only once. Add a test for it, labelled J18. The repeated exam-start requests with their rule parameters also make the existing tests hard to read, and that repetition should go.

In ExamPaperTest, the begin helper and two other tests each build the examBegin request by hand. The two rule checks also append a long run of examRuleBean parameters: examTotal, passGoExam, examCountScore 25, examPassScore 15 and examTotalTime 30. Only examTotal and passGoExam change between them. The plain begin helper sends no rule fields at all. The portal always sends them, so the helper does not really match what a start request looks like. I want a single builder that takes paperId, student, examTotal and passGoExam and fills in the fixed score and time fields. It should return a MockHttpServletRequestBuilder so callers can still chain onto it and hand it to perform.

For the plain begin case I choose examTotal 0 and passGoExam 1, which means no attempt limit and retake allowed. That should leave the existing flows unchanged: the duplicate-start test that expects 500 still fails only because a record is already open, not because of a rule. The pass-block test keeps its 0/2 call, and the limit test keeps its 1/1 call. Their expected messages, 考试通过后不能继续考试 and 你已经超过考试次数, stay the same.

The new behaviour to pin down is the announcement on submit. The examPaper submission reads examRuleBean fields too. When the rule says autoRead 1 and scoreCheck 1, a correct submission should be graded and then published through the exam-result observable. I reach it from the web application context under the bean name org.solvera.components.examtheme.observable.ExamResultObservable and cast it to ExamResultSubject, so the test can call addObserver. The cleaner alternative would be to check a side effect in the database. But the announcement is the contract that other modules depend on, and asserting on the observer payload checks exactly what they receive.

The observer's update receives an Object, which I treat as a Map. The subject is a shared Spring singleton, so other tests in the same context may also fire events. I therefore filter on userId equal to this test's student, which contains the per-test tag, and collect only those events. update returns true so that observers after it still run. One catch: the observer stays registered after the test ends. Filtering on the unique student id keeps it harmless for later tests, although it does accumulate. Removing it in an After method would be nicer if the subject supports that, and it still needs a look.

The test itself adds a one-question paper, saves its rule, and begins with the default builder. It then submits the correct answers from answers(paperInfo, true) together with the rule parameters examTotal 0, passGoExam 1, autoRead 1 and scoreCheck 1. I assert exactly one event was seen, so a double publish would be caught. I also assert isPass is the string "1", examType is exem_exem, and paperId matches. That fixes the payload keys and the string form of the pass flag that listeners rely on.

New imports are needed for ExamResultSubject, Observer and MockHttpServletRequestBuilder. I also need to confirm that ArrayList, List and Map are already imported in this file. The other new test classes in this batch, for plans, signature and interact, are separate and do not affect this one.